The outbound packet header does not match the layout the server expects. Packets carry a reserved slot where the server wants the user id, and the id itself never goes out. As a result, push acks and sync requests cannot be tied to the right user. The encoder should write the header the server's way, with the uid placed right after the sequence number, so it matches the decoder and the server field for field.

Right now `PacketEncoder.writePacket` writes these fields in order: magic, version, basicFlag, cmd, seq, session, reserved, resCode. It then recomputes `bodyLength` from `body.length`. A comment says this order has to mirror `FrameDecoder.readPacket`. The target header has no reserved field. Instead it has a uid written between seq and session, and the result code comes straight after session. So the fix is a change to the message model and not only to the encoder. I am moving to the protocol message type whose field names match this layout (mark, version, basic, cmd, seq, uid, session, rescode). Keeping the old class and adding a uid to it would leave a dead reserved field. It would also keep names that no longer describe the wire format.

The write order is a contract, so the decoder has to read the same sequence. It still needs a look to confirm it reads uid after seq and no longer expects a reserved field. `getTotalSize` should also be checked: the buffer is sized from it, and it must match the new field set. Every producer and consumer of the message changes with it. `PushMessageHandler`, `SyncPushHandler` and `PushHelper` switch to the new type and read `rescode`, `basic` and `text`. Where they used to fill `session` with the connection's id, they now fill `uid`. I should check what `session` holds by default once it is no longer set there.

A test should encode a known message and assert the exact byte order of the header, with uid right after seq. It should also assert that `bodyLength` equals the body size even when the caller set some other value. A round trip through the decoder should return the same fields.